The field launcher in the data-type code starts its coroutine through an opaque helper (u4.z_2.u with magic arguments) and returns an unclear job type. It should use the standard kotlinx.coroutines launch and Job instead, so the code is readable and matches the rest of the project's coroutine usage.

Right now launchField logs "start $typeId $kind" and then calls u4.z_2.u(CoroutineScope(Dispatchers.IO), null, 0, block, 1), returning u4.o0_2. The meaning of the null, 0 and trailing 1 arguments is unclear. From how it is used, this probably amounts to a plain launch on a fresh IO scope with the default context and default start. The file already builds a CoroutineScope from Dispatchers.IO and uses kotlinx flow imports, so the odd helper is the only piece left off the standard API.

I'll replace the call with CoroutineScope(Dispatchers.IO).launch(block = block) and change the return type to kotlinx.coroutines.Job, importing Job and launch. I'm not passing a context or start argument, which keeps the defaults. Callers that store the result or cancel it need to accept Job. The same switch to Job is going on in JobPairLambda and WindDirectionDataType, but other callers of launchField still need a look. A test should check that the returned Job is active once launched, that cancelling it stops the block, and that the start log line still appears.